Converting an execution artifact into a video-project audio entry no longer matches the audio model's fields: the named arguments don't line up with what the model declares, so the build breaks. The conversion should fill in the model's real fields and keep each value's meaning.

Right now `toVideoProjectAudio` builds `ChatVideoProjectAudio` with `id`, `uri`, `title`, `statusText` and `volume`. Those names are probably out of date with the model, which now appears to take `uri`, `url`, `name`, `errorMessage` and `credit`. It also shifts values: the artifact's `uri` goes into `id`, and its `url` goes into the model's `uri`. Other call sites are being moved to the new field names too (the attachment route now uses `name`/`uri`/`url`, and the turn node is now `IntermediateMessage`). So this is one rename carried through the codebase, not a local fix.

I'll map each value straight across: `uri` to `uri`, `url.orEmpty()` to `url`, and `title` to `name`. The status-to-media-status `when` stays as it is. The old status text becomes `errorMessage`: empty on Succeeded, otherwise `status.label()`. Pending still maps to Processing, so its label ends up in a field named `errorMessage`, which is worth a second look. The old `volume = 0.0` becomes `credit = 0.0`. A test should check that uri and url are no longer swapped, that a null url becomes empty, and that `errorMessage` is empty only for Succeeded.